DeviceUtil carries a lot of small boilerplate that makes it harder to read and keeps setting off lint warnings. A private constant aliases null and is used in place of null. Single-element Class arrays are built by hand just to pass int.class to reflective lookups. Temporaries are assigned and then immediately returned. A boolean expression is wrapped in a redundant "? true : false". A long is boxed explicitly before formatting. I want this cleaned up so the class is easier to maintain and review, with exactly the same runtime behaviour for every device-info lookup.

The class declares a private static final String named nullString that holds null, and uses it in three places: as the initial value of meid in the MEID lookup, as the initial value of serial in getSerial, and as a fallback return value. It adds nothing over a plain null literal, and it makes readers wonder whether the value is special. I'll replace each use with null and drop the field. Since it's private, nothing outside the class can depend on it. I still need to confirm there are no other references elsewhere in the file before I delete the declaration.

The reflective lookups are the noisiest part. In the dual-IMEI path, the pre-LOLLIPOP_MR1 subscriber-ID branch, and getDualSimIdsLegacy, the code allocates a Class array of length one, stores int.class in it, and passes that array to getMethod. Class.getMethod takes its parameter types as varargs, so passing int.class directly builds the same array at the call site and resolves the same overload. The lookup names passed as the first argument stay exactly as they are, and so do the invoke targets and the slot arguments 0 and 1. In getDualSimIdsLegacy, the LOLLIPOP branch already passes int.class and long.class directly. Switching the other branch to match makes the two branches read consistently, and the shared varClasses array goes away.

Several locals exist only to be handed on. In the subscriber-ID branch, result1 and result2 are assigned and then copied into value1 and value2. In getRomName, value is assigned from SystemPropertyUtil.get and returned on the next line. I'll assign or return the expression directly. In the subscriber-ID case, value1 and value2 are declared outside the branch and still get set in both the if and else paths, so collapsing the temporaries doesn't change what later code sees. getRomName keeps its try/catch, so an exception is still logged and still yields "".

isValidLengthId wraps a boolean conjunction in a ternary that returns true or false. The expression already is the answer, so I'll return it as is. The short-circuit order stays the same: the null check comes first, then the MIN_ID_LENGTH and MAX_ID_LENGTH bounds, then the pattern match. In the storage-size formatter, Long.valueOf around roundToNominalSize is explicit boxing that String.format would do anyway through autoboxing. Removing it leaves the same argument type and the same formatted output.

I'm deliberately not going further here. I won't restructure the reflection paths, merge the near-duplicate slot-0 and slot-1 blocks, or touch the encoded lookup strings or their decoder calls. Those changes could alter which methods are found on particular devices, and this is meant to be a behaviour-neutral tidy-up that keeps the change easy to review. Exception handling and logging stay as they are in every method touched.

For tests, the useful pins are the pure pieces. For isValidLengthId, I'd cover null, a string one shorter than MIN_ID_LENGTH, strings exactly at each bound, one longer than MAX_ID_LENGTH, and an in-range string that matches the rejection pattern. For getRomName, I'd check that it returns the property value and falls back to "" when SystemPropertyUtil throws. For the storage formatter, I'd check that a known block size and count produce the same string as before. The reflective paths are hard to unit test without a device. For those, a compile check plus a run on an emulator comparing the IMEI, IMSI and serial results before and after is probably the practical check.